When the clip-folder picker runs over several categories, the candidate clips include ones the chosen folder already holds. It should leave out every clip already in the folder, whatever category that clip is in, so users are not offered duplicates. The behaviour needs a regression test in the Realm controller tests.

The picker asks RealmController.getArticles for clips, passing a search string, a list of ClipCategory values and a folder name, and expects only clips outside that folder. My new case in RealmControllerTest sets that up. It inserts three favourites, "21" and "23" in "food" and "22" in "sweets", puts "21" and "22" into folder "Picks", then queries with both categories. Only "23" should come back. Clips from two categories share the folder, so the test checks whether the exclusion covers every category at once. A filter that excludes folder members for only one category, or that rebuilds the category condition and loses the exclusion, would fail here. I still need to look at how getArticles combines the category list with the folder exclusion.

An empty search string keeps the text filter out of the picture. Using two categories, not one, is what gives the test its value. If getArticles does mishandle this, I fix the query itself, not the caller, so every picker path gets the fix. The assertion compares the exact result ids as a list, so "23" has to be the only id returned. Extra clips or wrongly dropped clips would both fail it.